The class holding the game's shared state has a numbered, meaningless name, and several of its fields are named for things they don't do. Code that reads or writes this state, such as the MIDlet's soft-key setup, is hard to follow. Descriptive names are wanted, with no change in behaviour.

At startup the MIDlet reads the MOTO-KEYS property and sets GameScreen3.leftRightSwapped to true only when the value is exactly "true". Anything else, including a missing property, leaves the soft keys unswapped. The flag lives on a class whose name says nothing about its job. It really holds global context: screen size, menu and game state, connection flags and this soft-key swap. So I am renaming GameScreen3 to GameContext. I am also renaming the misleading fields that go with it, such as frameCount to loadProgress, cursorY to gameState and debugMode to badWordFound. Adding aliases or a wrapper would leave both names in use.

In this file, only the import and the two assignments change. The "true" comparison and the unswapped default stay exactly as they are. Every other user needs the same update, including GameView, LeaderboardClient, TextInputHandler, StartTask and the tests, or the build breaks. A test should keep confirming that setting leftRightSwapped moves leftOption between 2 and 3.